The classify screen's adapter methods `clearData` and `addData` have unclear names. They read like they manage the whole backing data set, but each one clears or appends list items. They are being renamed for clarity. This screen has to use the new method names so it keeps compiling and behaving the same.

BaseClassifyActivity talks to its BaseClassifyAdapter in two places. clearAdapterData calls clearData and then notifyDataSetChanged when the adapter has items. The ad insertion path records getItemCount as the index the ad will take, sets the advert view on adItem, and appends it with addData(adItem, null). The adapter's method names are changing from the data wording to item wording, so this activity has to call clearItems and addItem instead. The arguments, order and surrounding logic stay exactly the same. The comment about the item count before the append also needs to name addItem so it doesn't point at a method that no longer exists.

This is a rename only. The item count is still read before the append, so adPositions keyed by imageUrl still stores the same index, and an empty imageUrl still skips recording. Subclasses of BaseClassifyActivity and other users of the adapter probably call the old names too and need a check. A test should confirm that after an ad is inserted, adPositions maps its URL to the pre-insert count, and that clearing empties the adapter.